The view holders for meetings, contact items, events and shimmer placeholders each find their row position through an unclear helper, `n()`, from `ui.list`. That makes the position logic hard to read and trust. The holders should read the position directly from the standard RecyclerView adapter position instead.

Right now `MeetingViewHolder.bind` runs the base bind and then calls `binder.bind(item, n(), coloring, themeProvider)`. The position comes from `n()`, which is imported from `ui.list`. Its name says nothing about what it returns, and the same call sits in `ItemViewHolder`, `EventViewHolder` and `ShimmerViewHolder`. Those holders use it to hide the separator on the first row (`n() > 0`) and to pass a position to the shared binder. I will use `bindingAdapterPosition` directly. It is the RecyclerView property meant to give the holder's position within its own adapter, and it makes the intent obvious.

One edge case needs care. `bindingAdapterPosition` can be NO_POSITION (-1) while a bind is pending. Inside `bind` it should be valid, and a -1 would still fail the `> 0` separator check, so the row would simply get no separator. I will drop the `ui.list.n` import from the meeting, item and event holders. Whether `n()` still has other callers, or can be deleted, still needs a look. A test should check that the separator is hidden at position 0, shown at position 1, and that the binder gets the adapter position.